The service request listing report filters by stoppage date incorrectly now that the stoppage is stored as a full date and time. When a user sets a final stoppage date, requests whose stoppage happened later that same day are left out, because the end of the range is taken as the start of that day. The filter should include every request that stopped at any time on the final day chosen. This matters so the report matches what users expect from a date-only range.

The listing builds two queries, one for open requests and one for accepted or cancelled ones. Both bind the stoppage range with setDate for dataParadaInicial and dataParadaFinal. The stoppage column on SolicitacaoServico is now mapped as TIMESTAMP instead of DATE. So a stoppage at, say, mid-afternoon on the final day compares greater than the bare final date at midnight and drops out of the range. The start of the range still works: midnight of the initial day is at or before any time that day, so dataParadaInicial can keep using setDate.

I'll compute the end bound once at the top of the method. I take the final date, add one day with DateUtil.nextDays, and subtract one millisecond to get the last instant of the final day. Then I bind it with setTimestamp so the time part is kept. I could instead move to the next day and switch the query to a strict less-than. But that means editing both query texts, which probably test "<=" today, and the end-of-day instant leaves them alone. A null final date has to stay null, so the conversion is guarded. This assumes the passed date sits at midnight, which is probably the case since it comes from a date-only filter, though that still needs a look. The same binding has to change in both queries, or the two sections of the report will disagree.

A test should cover a request stopped late on the final day being included, one stopped just after midnight of the next day being excluded, and a null final date leaving the query's behaviour unchanged.